On the withdrawal screen, a slow reply to the SMS-code request can arrive after the user has already tapped withdraw. It is then handled as a withdrawal reply, and the user sees the wrong outcome. When the server says the amount is above the maximum withdrawal limit, the toast wrongly says the amount cannot be less than one fen. Leaving the screen also leaves the countdown timer running and pending handler messages queued, so they can fire against a destroyed activity. Each reply should be judged by the request it belongs to. The limit message should be correct, and nothing should outlive the screen.

Right now both worker Runnables post only the raw reply string under "value" to the handler. The handler then decides what the reply means by reading the activity field `tag`. That field holds whichever request was set last, not the one this reply answers. So if the user asks for a code, then withdraws before the SMS reply lands, a state "200" SMS reply takes the withdrawal branch and not the "短信已发送" toast with `time.start()`. The opposite order goes wrong the same way. The field's own comment admits it is read when the reply arrives, which is exactly the race.

The smallest sound fix is to let each reply carry its own identity. The SMS Runnable puts "100" into the Bundle under "tag", and the withdrawal Runnable puts "200". The handler compares `"100".equals(data.getString("tag"))`, with the constant first so a missing key does not throw. I could instead snapshot the field into the Runnable at start, but the Runnables are shared fields, so that would still race. Tagging each message is local and needs no locking. The `tag` field probably still steers other code, so I keep it and reword its comment to say it records the last request sent.

While in the handler, I also fix the "more_than_max_limit_amount" branch. It shows "提现不能少于一分钱", which is a minimum-amount message. It should say "超过最大提现金额". The other desc branches stay as they are.

For lifetime, I add `onDestroy` to cancel `time` and call `handler.removeCallbacksAndMessages(null)`. A reply already posted will then not toast or start the timer after the screen is gone. A worker thread still in flight can still post later, and that message would be handled. I accept that for now. The same timer-cancel belongs in the register and find-password screens, which have their own `TimeCount`, and MainActivity should clear its handlers.

A test should check that a state "200" message tagged "100" starts the countdown even when the field says "200". It should also check that a message tagged "200" takes the withdrawal path, and that the max-limit desc shows the new text.